The binding class for the daily-task reward dialog looks up its views and inflates its layout using hard-coded numeric resource IDs such as 2131361980 and 2131558537. These numbers mean nothing to a reader. They also go stale the moment resources are regenerated or reordered. If that happens, the dialog could bind the wrong views or fail with a missing-view error. The binding should refer to its layout and view IDs by their symbolic resource names, as the other dialog bindings are being moved to do. Lookups and inflation should keep working across resource changes, and the error path should still report the missing view.

Right now `bind` in DialogODailyTaskRewardBinding walks a chain of `findViewById` calls. Each one uses a raw integer literal, and before each lookup it records the same literal in `i` so the failure path can name the missing view. `inflate` passes a raw literal for the layout. The numbers are only correct for one particular build of the R class. Nothing ties them to btn_action, btn_rec_later, cl_content, tv_action, tv_subtitle or the dialog_o_daily_task_reward layout, except that they happen to match today.

The fix is to replace each literal with its R reference, R.id.btn_action and so on, and R.layout.dialog_o_daily_task_reward for inflation. I could pull the IDs into local named constants in this class, but that just moves the magic numbers somewhere else and leaves them just as fragile. The R fields are the source of truth. The sibling bindings (shake-shake coins, piggy bank, step exchange) are getting the same treatment, and the step-exchange one already uses R.id.iv_icon, so R references match what the project expects.

I need to keep `i` and the argument to `findViewById` identical at every step. If one is updated and the other isn't, the error message would name a different view than the one that actually failed. The nested null checks, the casts to TextView2, ImageView and the rest, and the interleaved `ToggleFlags.enabled` blocks all stay as they are, since only the ID expressions change. I should check that 2131361980 really is btn_action, 2131361998 btn_rec_later, 2131362033 cl_content, 2131363252 tv_action and 2131363352 tv_subtitle. The sibling classes map 2131361980, 2131362033 and 2131363252 the same way, which helps. There are probably more literals in this file between the visible hunks, such as the icon lookup, and I'll scan for any remaining 21313… or 21315… numbers. I also need to confirm that R is importable or resolvable from this class's package. Without that, nothing compiles.

Other binding classes are changing in step. Since the remaining files aren't all covered here, I'll search the wider project for leftover raw IDs so the cleanup stays consistent rather than partial.

For a test, I'd inflate the daily-task reward binding against the real layout and assert that every field is non-null and is the expected view type. That pins the name-to-view mapping. A second test should bind a root that lacks one of these views, for example tv_subtitle, and assert that the thrown exception names that resource. That confirms `i` still tracks the ID being looked up.